Helper classes in the activities package have generic or misleading names such as ProfileRefreshTask2 and DisplayNameClickListener2. From the name alone a reader cannot tell which screen a class serves or what it does. The profile screen's refresh task and its display-name click handler should carry names that say both.

ViewProfileActivity creates its refreshMonitor as a ProfileRefreshTask2. It gives descriptionEditButton a DisplayNameClickListener2. The Javadoc on isPinned points at ProfileRefreshTask2 as the place that sets the flag. The "2" suffixes tell nothing about the screen or the job, and the same kind of naming shows up in the group conversation, incoming call, private conversation and channel post screens. So I'm renaming the helpers across these screens, prefixing most of them with their screen name and describing what each actually does.

Here the refresh task becomes ViewProfileRefreshTask. The click listener, which starts EditProfileNameActivity with a "user_uri" extra, becomes ViewProfileDisplayNameClickListener. The isPinned comment has to name the new task too, or it goes stale. The activity changes only in names; its fields and wiring stay as they are. Old class references anywhere else in the project still need a search and update. A test should check that tapping the name button opens EditProfileNameActivity with the user's uri, and that refresh still sets isPinned only for self with a non-empty PIN.